Generated toString code for some guide screen classes needs a helper that finishes the string with a Float as the last value before the closing character. None of the current helpers in the a_2 object takes a Float that way, so those classes cannot be built against it. The helper set should cover this case.

The a_2 object holds small @JvmStatic helpers that end a toString: each appends a last value and a closing character to a StringBuilder and returns the result. The single-letter names are unclear, but m and n are overloaded on the type of the value: m takes Int or Any?, n takes Any? or Int, o takes Boolean. None of them takes a primitive Float. A caller that ends its string with a float field and expects a helper named l with a (StringBuilder, Float, Char) signature has nothing to link against. The change probably comes with the new screen event and action classes, though that still needs a look.

I am adding l with a Float parameter and the same body as the others, sb.append(value).append(end).toString(). I am not steering such callers to the Any? overloads, because the call sites expect this exact name and signature, and boxing the float is not needed. A test should check that l gives the same text as StringBuilder.append(Float) followed by the closing character, for example for 1.5f and for NaN.